In TypeAlias, refSetValue and refGetValue hold the looked-up feature id in a local named i. Related generated classes use i, temp or feature for the same value. I want one descriptive name used across these classes so the reflective accessors read alike, with no change in behaviour.

Both reflective methods in TypeAlias first check the feature name and call initFeatureConstants. They then look the name up in ___mapFeatureId and cast the result to Integer. A null result throws InvalidCallException naming refSetValue() or refGetValue(). Otherwise the method switches on intValue(). The local holding the id is called i, which says nothing about its meaning. Sibling classes call the same value temp or feature, and DataProvider also uses single-letter parameter names. I will rename the local to featureId in both methods here and use the same name in TypeAliasClass, ConstantNode, ConstantNodeClass and DataProvider, so that all of them match.

This is a pure rename. The null check, the exception arguments, the switch cases and the return value stay exactly as they are. I am not refactoring the lookup into a shared helper, because each class is generated separately and a rename keeps the change easy to review. I need to make sure featureId does not clash with another local or parameter in these methods. Existing tests that call refGetValue and refSetValue with known and unknown feature names should pass unchanged, including the InvalidCallException path.